After a machine pairing succeeds, the app does not reliably show itself as connected. Each screen marks pairing through its own call, so the connection state drifts. Pairing should be one state that survives restarts and reaches every screen. Also, the pairing request's "opneNo" field should carry the open bureau number, not the room code.

Today, case 0 of PairingTask first sets the room mode back to localAppMode and then calls PairingManager.session.setReady(true). Other places clear the same idea through different calls: the mode-change dialog uses Session.disconnect(false) and the share summary uses setActive(false). With that many entry points, screens and the connection service can see different answers. I'm replacing them all with a single PairingManager.Session holding one paired flag. Setting the flag saves it and tells listeners on the main thread, but only when the value changes. Case 0 must keep its order: the mode is restored before the session is marked paired, as the comment requires, and the connect icon update follows.

The segment 7 request puts the room code under "opneNo". I'll fill it from getOpenBureauNo() instead, matching the segment 8 log in GeneralPushManager. The key keeps its spelling because the comment says it is sent exactly as written, and "freeId" still takes getRoomId(). A test should check that case 0 leaves the session paired and notifies listeners once. It should also check that the built JSON carries the open bureau number under "opneNo" and the room id under "freeId".